The app cannot sign the user in on the server or remember when that last happened, so the signing flow has nothing to call. It needs a way to fetch the server's sign-in result that fails quietly when offline, and to keep the last sign-in time.

Right now this helper only offers the package-level get(url), which opens an HttpURLConnection with a 10000 ms connect timeout and can throw IOException. I want a public call that hits NetParameters.getSignInUrl() through get() and parses the body with Gson into NdSignData. Callers should not each have to catch network and parse errors, so I catch IOException and JsonParseException and return null. That lets them treat "unreachable" and "garbled reply" the same way and simply skip signing. The call still does blocking network I/O, so callers probably need to run it off the main thread; I still need to check that. I also need to check that NetParameters.getSignInUrl and NdSignData exist with the right fields.

The last sign-in time goes into a private SharedPreferences file, "sign_in", under "last_sign_time". I use the app context from DensityUtil.getAppContext(), so no Context parameter is needed, and I write with apply() to avoid blocking. A test should check that the fetch returns null on an IOException and on malformed JSON, that it returns a populated object on a valid reply, and that a stored time reads back unchanged.